The car series list adapter in the share-car module no longer lines up with the code around it. Its image loading goes through a helper whose calls (`l.b(...)`, `.a(...)`, `.a_9(...)`) are hard to read, and the series bean is read through lowercase properties such as `minPrice` and `xiukeCarSeriesID`, which probably no longer match the bean. The adapter should load the series image with Glide using the same placeholder, read the bean's actual fields, and keep the name, brand, listing button and price range looking and behaving exactly as they do now.

Today `bindItem` loads `model.goodsImage` into `imgItemGoodmangerGoodlistSystem` through `a.d.a.l`. The calls `l.b(context)`, `.a(url)`, `.a_9(drawable)` and `.a(imageView)` are unclear names. From the way they are used, they are probably a context/load/placeholder/into sequence. The rest of the method reads `carSeriesName`, `brandName`, `xiukeCarSeriesID`, `minPrice` and `maxPrice` off `GetCarSeriesListBean.Item`. The neighbouring adapters and subscribers in this module are moving the same way, to Glide and to capitalized bean fields such as `MinPrice`, `BrandName` and `getGoodsImage()`. So this file is probably out of step with a bean that now exposes `CarSeriesName`, `BrandName`, `XiukeCarSeriesID`, `MinPrice`, `MaxPrice` and a `getGoodsImage()` accessor. I still need to confirm those members on `GetCarSeriesListBean.Item` before relying on them.

I will swap in `Glide.with(imageView.context).load(model.getGoodsImage())`, then `placeholder(R.drawable.img_touxiang_zanwei)` and `into(...)`. Each call is a one-to-one match for the existing helper, so no load behaviour changes. I could keep the helper and only fix the field names, but the rest of the module is dropping `a.d.a.l`, and keeping it here would leave one caller on an API nobody else uses. I will keep the builder as a local and call `placeholder` and `into` on it separately, as today. `placeholder` mutates and returns the builder, so either style works, and keeping the structure makes review easier.

The field renames are mechanical, but the conditions must survive exactly. The background, the text and the colour all branch on `XiukeCarSeriesID > 0`: gray `shape_grayee_5`, "已上架" and `#666666`, otherwise yellow `shape_yellow1_5`, "上架" and `#333333`. The click listener forwards to `childClickListener` only when the ID `== 0`. A negative ID therefore shows the unlisted style but does nothing on tap. That mismatch exists now, and I am not touching it in this rename.

The price still divides `MinPrice` and `MaxPrice` by `BigDecimal(10000)` before `DecimalUtil.format`. The gray 万 stays in its font tag and goes through `Html.fromHtml`. `BigDecimal(...)` is built from whatever type the bean field has, so if the new fields have a different type, the constructor overload may differ. That needs a look.

Other parts do not need to change with this file, since they read different beans: `GoodsListAdapter`, `CarSeriesInfoSubscriber` and `CarSeriesDetailSubscriber` make the same helper-to-Glide and field-name switch on their own. The module also needs Glide on its classpath. A test should bind items with `XiukeCarSeriesID` set to 0, to a positive value and to a negative value. For each it should check the background, text and colour, and check that the child click fires only for 0. It should also check that prices of 125000 and 200000 render as 12.5-20 followed by the gray unit. Finally it should confirm that the image request uses the item's image URL with the placeholder applied.